The player's second ad listener extends a class named a_2 and overrides methods called a(), d() and a(int). These names don't say which ad event each one handles, so the code is hard to read and maintain. The listener should use the readable AdListener API callbacks, and its behaviour should not change.

PlayerAdListener2 subclasses a_2 and overrides three methods. d() sets activity.interstitialAdShown to true. a(int) sets it to false. a() calls activity.resumePlaybackState(). The class comment only makes sense if you already know which letter means which event. The other ad listeners are moving to AdListener with onAdClosed, onAdLoaded and onAdFailedToLoad, so this one should follow. Otherwise it would keep overriding methods that the new base class probably no longer declares, and that would break the build or leave the callbacks never called.

The mapping has to match what the sibling listeners use: d becomes onAdLoaded, a(int) becomes onAdFailedToLoad, and a() becomes onAdClosed. Each override keeps its super call and its body unchanged, and I'll rewrite the class comment in the new terms. A test should check three things: loading sets interstitialAdShown, a load failure clears it, and closing the ad resumes playback.